Source comments still carry internal bookkeeping tags, such as "(a1)", "j20", "s8", "DECISION 2", round labels and a path to a notes file, that readers cannot follow. Remove these, but keep each GUESS marker and its explanation, so comments stay self-contained.

In this file, the header says the confetti's body "is in no file" and then points to a notes file under /work/reports. The KDoc on the confetti function in VisualEffects opens with "GUESS (a1)". Neither the tag nor the path means anything to someone reading the code. The path may also not exist where the code is checked out. What matters is the GUESS marker. So in the header I replace the pointer with a short statement of what the guess is: coloured pieces over the screen. In the KDoc I keep "GUESS:" and drop the tag. The luminance helper, the check icon and the code itself stay as they are.

The same kind of tag appears across many other files, each with its own label (a1, e4, j20, j25, s8, d2, d4, "DECISION 2"). I edit each comment so that GUESS still stands where a behaviour is assumed, and any reason given after it is kept. Only comments change, so the build and behaviour should not move. As a check, I would search the sources for the old tags and the notes path and expect no matches, while every "GUESS" marker remains.